The item detail screen does not compile against the current cache and utility helpers. It calls the occasion-name lookup by a misspelled name, and it reads, adds and deletes favourites through cache method names that no longer match. The screen should build again and keep its behaviour: it shows the occasion title, reflects favourite state on the icon, and toggles favourites with the same toasts.

Today ItemActivity sets the toolbar title through MsgUtils.getOcassionName. It reads the favourite count with getCache().getFavouriteCount, and the fav button calls addFavourite and deleteFavourite. The helper now spells the method getOccasionName, and the cache's favourite calls now go through countFavorite, saveFavorite and removeFavorite. ItemViewHolder is moving to the same names. I could keep the old spellings as wrappers in the cache, but that leaves two vocabularies for one operation. Renaming the call sites keeps one API. The arguments are unchanged: the key alone for count and remove, and the key, group id and message for save.

Behaviour should not move. favState still goes to 1 after a save and 0 after a remove. The icon is black when the count is above zero and gray_xlight otherwise. Note that getOccasionName returns an empty string for an id outside the occasions array, so the title may be blank in that case rather than throwing. A test should open an item, check the toolbar title and the icon colour, toggle favourite twice, and confirm the cache count goes to 1 and back to 0.